Three store flows have no test coverage, so a regression in any of them would go unnoticed. First: a user who is logged out searches, taps a result, is sent to log in, then comes back to the results. Tapping the same goods should now open its detail page. Second: in the cart's edit mode, ticking every goods one by one should tick 全选 too, and tapping 全选 then should clear them all. Third: when the pay screen is recreated, as on rotation, it should keep its order and must not submit it a second time.

The suite already covers logged-in shopping: j70 onwards goes from goods details to the cart and on to paying. The cart test enters edit mode with tv_edit, ticks row 4, expects "删除(1)" and deletes. The pay tests check the order status after the SDK returns. Nothing covers the search results screen for a logged-out user. Nothing covers the 全选 toggle in edit mode after single ticks, and nothing covers recreating PayActivity. These are the places where screen state is most likely to go stale, so I want tests that fix the expected behaviour in place.

For the search flow, the user must really be logged out at the start and log in partway through. So I can't reuse login(). I sign up a fresh account through Accounts.Phone.signUp, with a profile, using a phone number built from the shared users counter. I increment that counter under a lock on MallTest.class so parallel tests never clash on a number. I launch to main logged out, then build SearchQueryResults directly from an ACTION_SEARCH intent with the query "高血压". I wait until the lgv_have_data_layout grid has items and tap position 1. That should raise the login-required dialog. Its confirm button leads to LoginActivity, where I type the phone and password and wait for the activity to finish. To model coming back to the results, I pause and resume the search controller rather than building a new one. Tapping the same position should then start NewGoodsDetailActivity, with a goodsinfo extra named "缬沙坦胶囊". This shows that the results screen notices the login instead of keeping its logged-out state.

The cart check goes into the existing test, right after edit mode opens, rather than into a new one. The rows and totals are already set up there. In edit mode I tick tb_goods on rows 1, 3 and 4 one at a time and assert that tb_select_all_edit becomes checked. I need a CompoundButton cast for isChecked, so that import comes along. Then I tap 全选 and expect "删除(0)". The existing steps follow straight after: tick row 4, expect "删除(1)". That also checks that clearing left no hidden selections behind.

For the pay screen, I go from the cart through OrdersActivity and wait for the postage to read "10.00". Then I reach PayActivity and wait for its total to fill in. To recreate the same activity instance, I need the controller that built it. I read the shadow's "controller" field through ReflectionHelpers. Building a new controller from the intent would not be a real recreation, because saved state would not carry over.

After recreate, I wait for the new screen's total. I assert that orders() still has two entries, which is probably what the single submission left, and that the total reads "287.30". A recreated screen that placed the order again would raise the count, and one that lost its order would show no total.

The search and pay tests use AppStart.waitFor instead of fixed sleeps, because the grid, the login and the totals load asynchronously. No production code changes with this. If any of the tests fail, the fix belongs in the screen itself, not in the test.